The click callback handlers in the binding classes test the listener with a roundabout pattern: they compute a boolean from a ternary that yields true or false, then branch on that boolean. It is noisy and harder to read. The null check should read directly, and click behavior must stay exactly as it is.

In ContentStateBinding's click dispatch, each case for sourceId 1, 2 and 3 reads this.clickListener into a local. It then sets a temp_ boolean from "clickListener != null ? true : false" and calls onClick(callbackArg_0) only when that boolean is true. The ternary adds nothing, because the comparison already produces the same boolean. I want each case to test the local against null inline. Keeping the local matters, because it snapshots the field once, so the null check and the call use the same reference.

CardItemBinding's _internalCallbackOnClick uses the same pattern on mClickListener. I'll clean it up the same way for consistency. Other generated bindings probably carry this idiom too and are worth a look. Behavior stays the same. A test should pin two things: with a listener set, each sourceId forwards the view to onClick, and with a null listener nothing is called and nothing throws.